Several UI classes give fields misleading names. In ScreenContent2, the RosterStudent is held in a field called `sections`. ResultsScreen calls its QuizAttempt `subjects`, and QuizPanelContent calls its RosterStudent `session`. Anyone reading these screens gets the wrong idea about what data they hold. The fields should be named for what they actually contain, with no change in behaviour.

ScreenContent2 takes a RosterStudent in its constructor and keeps it in a public field named `sections`. Later it copies `this.sections` into a local called `rosterStudent`, right after the flags are passed through J.d_2.X. The name says "a list of sections", but the value is a single student. The same mismatch shows up elsewhere. ResultsScreen stores a QuizAttempt as `subjects` and passes it into ScorePanel, PanelContent and ReviewAnswersSection. QuizPanelContent stores a RosterStudent as `session`. I want to rename these to `student` and `attempt` so the names match the types.

This is a pure rename. I'm keeping the field types, constructor parameter order and flag handling exactly as they are, so no caller has to reorder arguments. The fields are public, though, so I still need to search for any other code that reads `sections`, `subjects` or `session` from these classes. QuizPanelContent needs care: it already declares a local `student` that reads the field, so the right side of that line has to become `this.student` or the local shadows the field. I'll also update ResultsScreen's comment about what rebuilds the share action. Existing screen tests should pass unchanged.